EvalProductHolder does not compile or work. Its ButterKnife @BindView fields have no view IDs, so cover, recommend words, name and price are never bound. Its click hookup calls methods on RxView that have unclear names. The holder should bind its views and react to taps on the card, as the other epoxy holders are being fixed to do.

Right now the four fields (cover, recommendWords, name, price) carry a bare @BindView. That is not valid ButterKnife, which needs a resource ID for each field. The click wiring calls RxView.a(rootView).c(...), and those names do not match the RxBinding API the file imports. The Action1 subscriber already uses call, so only the two RxView calls are wrong. I'll give each binding the ID that matches its field: R.id.cover, R.id.recommend_words, R.id.name and R.id.price. That means importing com.netease.meixue.R. I'll replace the chain with RxView.clicks(rootView).subscribe(...), the same pattern the sibling holders use.

The click body stays as it is, still building a fresh state from the product and sku ids. The layout IDs still need a look to confirm they exist under those names. A test should inflate the holder's layout, bind a product, and check that the price text is set. It should also check that a click on the root view runs the subscriber.